On the invite-friends screens the search box does not fully drive the list. Typing "Aunt" in Contacts should leave only "Aunt May", and clearing the box on either screen should bring back everyone, including "Mia". The search should work in both directions.

Right now addFragment builds the container and calls setContentView first. Only after that does it instantiate the fragment, commit the add transaction and assign contentFragment. Any init hook that runs inside setContentView and asks getFragment for the content fragment therefore gets nothing. That is probably where the invite screens hook their search box's text listener, so typing or clearing never reaches the list.

I'll instantiate the fragment and assign contentFragment before setContentView, then commit the transaction afterwards. I could null-check getFragment in each subclass and wire things later, but that spreads the fix across every screen. The catch is that during setContentView the fragment exists but is not yet added and has no view. Hooks may keep a reference to it but must not touch its views; I still need to check the existing hooks for that. The commit still uses commitAllowingStateLoss, and addFragment still returns the fragment. Tests should type "Aunt" in Contacts and expect only "Aunt May". On both screens they should clear the box and expect "Mia" to show again.